When the subset search request fails, either through onFail or because the server replies with a flag other than 1, the search screen does nothing visible. The failure is posted to the UI handler as message 288, but nothing handles that message, so the user gets no feedback. The screen should show the failure message to the user.

Right now the subset/search callback in FSKSearchActivity sends message 71 when the entity's flag is 1. Any other flag is reported as 288, the same as onFail. callBackUiThread's switch has a case for 71 but none for 288, so the failure message is dropped silently. Body stays null and nothing is shown. The message obj probably carries the error text as a String, since the flag-not-1 path uses the same 288 code as onFail. I still need to confirm that both senders put a String there, because I'll cast it directly.

The simplest fix is a case 288 in callBackUiThread that shows message.obj through ToastUtil.show with the activity as context. I prefer this to surfacing the error inside the success callback, because all UI handling already goes through the handler. I'll import ToastUtil and change the comment near the flag check so it says 288 is now shown, while body still stays null. A test should check that both onFail and a flag-not-1 reply produce a toast with the server message, and that body is still null afterwards.